The text effect screen should let a user type text, pick fonts and toggle styles such as bold and italic, then save the result as a bitmap cropped to the text. Today this flow can fail before any style has been recorded, so it needs to work reliably from the first interaction.

The activity keeps five lists of per-range style records: arrayfortv and arrayfortv1 through arrayfortv4. They are declared with no initial value, so each starts as null until something assigns it. Code that reads or appends to them probably runs on the first style toggle, font pick or save. If that happens before any assignment, it hits a null list, and the screen crashes.

I will give each field an empty ArrayList at declaration. Null checks at every use would spread across the class and are easy to miss. Creating the lists lazily in onCreate would also work, but declaring them empty means no path ever sees null. Any code that still sets these fields to null, or replaces them, needs a look. A Robolectric test should cover saving "Hello", which should finish with RESULT_OK and a bitmap smaller than the EditText. Saving with empty text should show the "Please Enter Text" error. The test should also check that each of the 18 font positions and the bold/italic toggles work on a fresh activity.